Several hand-written production classes, among them PforwardRuleFuncMaybeInitForParent and its siblings, refer to their children by bare numeric positions such as 0 and 1. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the forward-rule bodies. A reader has to remember that 0 means `i` and 1 means `rc`, and a reordering of children would silently break these places. The wanted outcome is that every child position in these classes is written by the child's name, so the code reads clearly and stays right if the children move.

Today PforwardRuleFuncMaybeInitForParent indexes its children by literal integers. It allocates childInheritedAttributes[0] for the `i` child. The getChild and getChildLazy switches use cases 0 and 1 for `i` and `rc`. The forward computation decorates child 0 for both the fail thunk and the pattern scrutinee, and passes childAsIsLazy(1) on to PforwardRuleFuncInitializerForParent. Nothing here is wrong, but the meaning of each number lives only in comments, and the same habit repeats in the sibling classes: PforwardRuleFuncInitForParent, PforwardRuleFuncInitListForParent, PforwardNodeMembMaybeInit with its four children, and PcheckRcInitInIndexSpecList.

The fix is to use the named index constants, i_i and i_rc (plus i_wp, i_mb and i_db where a class has those children), everywhere a child position appears. Switch labels must be compile-time constants, so these names need to be static final ints visible in each class. I'm assuming each class declares them or can reach them by inheritance; that still needs a check per class. I prefer names over a helper method or an enum because they fit the switch statements directly and change no runtime behaviour. Each constant has to carry the value that was hard-coded before it: i_i = 0 and i_rc = 1 here, and wp/mb/db = 1/2/3 in the node-member class. I have to replace every literal occurrence consistently, including the second childDecorated call that feeds the scrutinee.

The default branches still return null for indexes out of range, and those stay as they are. A test should check, for each touched class, that getChild and getChildLazy return the same child objects at each named index as before. It should also confirm that forwarding through a non-matching `i` still yields the undecorated original.